The paginated list screens under the "mine" section, such as ShouYiListBiz, set their load-more footer state with bare integers: 0 means more pages are available and 1 means no more data. These magic numbers are easy to confuse and need a comment to be understood. The wanted outcome is that every list biz uses the shared, named load-more states, so the footer behaviour reads clearly and stays consistent across screens.

In ShouYiListBiz, both the first-page handler and the next-page handler add the page size to totalCount. Each then sets loadMoreEnum to 0 when totalCount is still below mo.total and to 1 otherwise, and passes the value to ui().setData or ui().addNextData. The only thing that tells a reader what 0 and 1 mean is a comment. The common load-more package already has named states, so I will use LoadmoreState.LOADING where 0 was and LoadmoreState.NOT_DATA where 1 was. To avoid changing behaviour, those constants must keep the same underlying values, or the fragment and adapter that receive loadMoreEnum must be checked to accept them.

The same branch appears in RuzhuBiz, XianKuangListBiz, PublishListBiz, LeaseRecordListBiz and the other list bizzes. I will change them all together so no screen still passes raw numbers. The comparison logic and the null footer row appended on the first page stay exactly as they are. A test should check the boundary: LOADING while totalCount is less than total, and NOT_DATA once totalCount equals or exceeds it, on both the first page and later pages.